Several screens, including the journey planning fragment and a financing screen, call shared helpers from the common extension file that it does not provide. These are a login gate on a Context, which runs an action for a logged-in user and otherwise sends them to the login screen, and a set of click-tracking calls under various names that take a plain map with possibly-null values. The build fails until they exist. Each tracking form should send one event, named "appClick" unless the caller names it, as trackEventMap does. One form should only log, as logEvent does.

Today the extension file has isLoggedIn(), which only asks LoginGuard.isLoggedIn(). It also has trackEventMap, which takes a HashMap<String, Any> and an event name defaulting to "appClick", wraps the map in a JSONObject and hands it to trackEvent. logEvent takes the same HashMap type. Callers in the planning and financing screens use several click-tracking names, and the planning screen imports an isLoginEx extension. Those callers probably build their maps with mapOf and nullable values. Neither fits what the file offers now: the names are missing, and the HashMap<String, Any> parameter rejects a read-only map or null values.

For the login gate I want a Context extension that runs the block when isLoggedIn() is true and otherwise calls LoginGuard.launchLogin(this). The block must not run in the logged-out case. I still need to check that launchLogin takes a Context and does the launch itself. Nothing should be queued to run after login, because callers don't expect that.

For tracking, I could widen trackEventMap, but changing its parameter type would touch every current caller. An overload with a Map<String, Any?> parameter risks ambiguous resolution against the HashMap version. Instead I'll add each name the callers use as its own one-line function. Each takes Map<String, Any?>, defaults the event name to "appClick", and sends JSONObject(mapData) through trackEvent, so behaviour matches trackEventMap exactly. One comment above the group says they are the same thing. The one exception is the element-log form: by its callers' intent it should only write to Logger2.logDebug, as logEvent probably does, and never reach trackEvent. I should check how JSONObject handles null map values. They are probably dropped rather than sent, which is acceptable, but worth knowing.

A test should check several things. The gate runs the block exactly once when logged in. When logged out it calls the login launcher and skips the block. Every tracking form sends one event with "appClick" when no name is given, or the given name when one is. The log-only form sends nothing. The other screens' imports still need a pass to make sure every name they reference now resolves.